On the car shop details screen, a failed network request does nothing: the loading indicator stays up and the user gets no message. Launching Baidu Map navigation also passes a malformed location. Failures should stop loading and show a network error toast, and Baidu navigation should receive a usable coordinate.

In CarShopDetailsActivity the request callback's onError is empty. Presumably loading was started before the request, so on failure the spinner never stops and the user sees nothing. I'll call stopLoading() and then showToast("网络连接失败"). That is the same text the other screens (MainPushCarModelsActivity, LoginActivity, MySetting) are getting in their empty onError handlers, so the wording stays consistent across the app. Whether every other request in this activity also needs stopLoading on error still needs a look.

The Baidu branch builds the URI by concatenating a LatLng object, which relies on its toString(). That probably isn't "lat,lng", so the navi intent gets a location Baidu can't use. I'll concatenate the two Double.valueOf values with a comma instead of formatting the object. Double.valueOf still throws NumberFormatException on non-numeric input, as the existing comment says, so that edge case stays. A test should check the built URI reads location=<lat>,<lng>, and that onError hides loading and shows the toast.